In the abstract class GapModel, the method that returns the cached IdeGridCellResolver is named getGridHelper2. The name is unclear and is easy to confuse with the GridGeometry-returning getGridHelper. It should get a descriptive name that says what it returns, with behavior unchanged.

GapModel has getGridHelper2(). It lazily builds an IdeGridCellResolver and rebuilds it whenever the cached gridHelper is null or its grid is no longer the current RowSpecs from getGridModel(). The "2" suffix says nothing about the method. It has nearly the same name as the overridden getGridHelper(), which returns a GridGeometry by delegating to it, so readers can't easily tell the two apart. I'm renaming it getGridCellResolver to match its return type. I'm not merging it into getGridHelper, because that override has to keep returning GridGeometry for its contract, while createAction needs the concrete resolver for mapPoint and getCellRectangle.

Inside this class the callers are createAction and getGridHelper, and both switch to the new name. The caching and the rebuild condition stay exactly as they are. The method is public, so subclasses or other classes may still call the old name; I still need to search the project for getGridHelper2 before treating the rename as complete. Existing tests of placement and cell mapping should pass unchanged. That confirms the rename is purely behavior-preserving.